While a button label is being edited, control keystrokes other than Enter and Tab (for example Escape or Ctrl combinations) are not appended but still rebuild the label popup. Every control character should be ignored outright, the same way Enter and Tab already are.

In keyTyped, after the branch that trims dolabel, the code returns early only for '\r', KeyEvent.VK_ENTER or KeyEvent.VK_TAB. It appends ch only when it is not an ISO control character. Any other control character falls through both tests. It leaves the label unchanged but still reaches the code that removes txtbox from handle.handle and adds a fresh popup, which is a rebuild with nothing to show. Enter (VK_ENTER is '\n'), '\r' and Tab are all ISO control characters. So one test, Character.isISOControl(ch), covers the three listed cases and the stray ones together, and any character that passes can simply be appended.

TextBox has the same redundancy. It tests VK_TAB next to a '\r'-exempting isISOControl check, so I drop the tab clause there and keep its '\r' exemption. A test should check three things: Escape or a Ctrl+letter leaves dolabel unchanged and skips the popup refresh, printable characters still append, and the trimming branch still works.